When a Huawei ID silent sign-in fails, for example with code 2001, the login flow should fall back to the interactive sign-in and still finish with a successful loginDone. Today the test harness cannot simulate this failure, so the recovery path goes untested and unguarded.

The harness reset in GameHarness already clears shared stub state between tests: the device account on AuthHuaweiId, the game login fail code on HMSAgent.Game, the AGConnectAuth sign-out, Iap, and the pending app update. The silent sign-in path of HuaweiIdAuthService has no such knob. I want a static silentSignInFailCode on that stub, and the reset has to set it to 0 as well. Without that, a test that forces a failure would leak into every later test and make silent sign-in fail for all of them.

Keeping it a static field fits the pattern the other stubs use, so I add it rather than inventing a new injection mechanism. In HuaweiLoginTest I set the code to 2001 and call login. Then I answer request 930 with an empty Intent. The test should pin down that loginDone reports 0, meaning the interactive fallback recovers. The SDK's handling of this failure probably needs a look too.